The call history screen's helper classes (its two UI update handlers and the "Yes" listener on the exit confirmation) have generic or oddly cased names. More report pages are arriving in the same package, so these names are confusing and may collide. They should be renamed to clearly belong to the call history screen, with no change in behaviour.

viewCallHistoryInfoAct keeps two Handler fields, callUpdateHandler and statisticsHandler. They are built from CallUpdateHandler and StatisticsUpdateHandler, and callHistoryProcessing, which polls the call statistics once a second, notifies them. onKeyDown shows the alert_2 dialog when cdp.getTestState() != 1, and its "Yes" button uses callhistoryInfoDialog. That class is a click listener, not a dialog, and its lowercase name breaks the convention. Names like CallUpdateHandler say nothing about which screen owns them. That gets risky as viewMapSetup, evveNex and the new ResultPie and ResultPlan pages gain their own handlers and listeners in the same package.

I will give each class a name prefixed with the screen it serves. The call sites change only in the class they construct: same field types, same `this` argument. The helper classes themselves have to be renamed to match. I still need to check that nothing else constructs the old names. A test should confirm that the project compiles, that the statistics view still refreshes while polling, and that the back key still asks for confirmation when the test state is not 1, with "Yes" doing what it did before.